Several providers in `DataModule` obtain a `SharedPreferences` instance in a roundabout way: they look up the context class and the preferences method by name at runtime and then invoke that method reflectively. This happens for the debug data-at-rest and encrypted-data-store flags, and for the analytics, authenticator, device-store and signal storage factories. The names these lookups start from are empty literals, so the lookups are unlikely to resolve. The code is also hard to read and hides failures behind reflection. Each provider should open its preferences with a plain, compile-checked call and behave the same otherwise.

Today the same block appears seven times in `DataModule`. The block first computes `preferencesName`. It then builds a class name by running a character-decoding loop or one of the decoder helpers over an empty literal, and passes that name to `Class.forName`. Next it builds a parameter-type array: another `Class.forName` on a decoded empty literal, plus `Int::class.javaPrimitiveType`. It fetches a method by a third decoded name, makes it accessible, and invokes it on `context` with `preferencesName` and `0`. Any `InvocationTargetException` is unwrapped, and the result is cast to `SharedPreferences`. The block appears in the three debug feature-flag reads, in the three `StorageFactory` providers, and in the signal store path when `fipsDataAtRest.get()` is true.

The problem is that every name fed to the reflection comes from an empty string. An empty input to these loops produces an empty string, and `Class.forName("")` will most likely throw before the method is ever reached. The intent is clear from the shape of the block: a context class, a method taking a string and an int, the name and a mode of 0 as arguments, and a `SharedPreferences` result. That is simply `context.getSharedPreferences(preferencesName, 0)`. Calling it directly removes the lookup that cannot work and lets the compiler check the call.

I could try to rebuild non-empty names for the reflective path. That would keep a fragile, string-based call for something the Android API already exposes directly, so it gains nothing. I am keeping the literal `0` for the mode instead of switching to `Context.MODE_PRIVATE`. The value is the same, and this keeps the edit narrow. I am not touching the `preferencesName` computations or the database-name decoding around them. They feed values into the surrounding logic, and changing them is a separate question from how the preferences object is obtained.

On error behaviour: the old code rethrew `e.cause!!` from an `InvocationTargetException`. The net effect was to surface whatever `getSharedPreferences` itself threw. A direct call throws that same exception naturally, so callers see no difference on that path. The explicit cast to `SharedPreferences` also goes away, because the return type is already correct. The `getBoolean` reads for `FIPS_DATA_AT_REST` and `ENCRYPTED_DATA_STORE`, with their defaults, stay exactly as they are. So does passing `preferences` on to the factories.

Once the reflection is gone, some imports probably become unused. `InvocationTargetException` is the obvious one, and `SharedPreferences` may be too if nothing else names the type. Some decoder helpers may also end up without callers in this file, such as `PairDecoder`, `RotateDecoder` and parts of `ShortDecoder`. I need to check each before dropping its import. `StringCursor`, `CharDecoder`, `KeyTable`, `MixedDecoder` and `ScriptDecoder` are still used for the preference and database names. I will also fix the comments that mention reflection so they describe the direct read.

A test should use a mocked or fake `Context` and confirm a few things. Each provider should call `getSharedPreferences` once, with the computed name and mode `0`. In debug mode, the database providers and the passphrase store should honour the stored boolean and fall back to the feature default when the key is absent. The signal store path should only touch preferences when `fipsDataAtRest` is true. An exception thrown by `getSharedPreferences` should reach the caller as-is, with no reflection wrapper around it.